The generated model classes, among them ProjectPipelineState, do their null-aware field comparisons in equals() through an ObjectsUtil helper. In at least one class that helper is called as equal and in others as areEqual. These classes should use the standard Kotlin runtime equality helper instead, so they agree with one another and no longer depend on that helper. Equality semantics must not change.

Today ProjectPipelineState.equals() checks identity first, then checks the type, and then compares fields. sourceId, ingestJobId, intakeProgress, extractionProgress and translation go through ObjectsUtil.areEqual. sourceStatus, intakeState and extractionState are compared by reference. extractionReady is a primitive compared by value. The same ObjectsUtil pattern shows up across the sibling models. IntelligenceRelationshipInput even calls it as ObjectsUtil.equal, so the helper is not used consistently. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals(), and adding that import to each file. I am not inlining java.util.Objects.equals, because matching the Kotlin runtime helper keeps these classes in line with the other Kotlin-produced code. The reference comparisons and the primitive comparison stay as they are, along with their comments. In the relationship model the comment that names the helper needs its wording updated.

For edge cases, both sides being null should still count as equal, and one side being null should not. Tests should cover those cases for each nullable field, a mismatch in each field, and self-equality. Whether ObjectsUtil has any remaining users after this still needs a look.